The storage layer's method and field names no longer line up with what its callers use. Screens such as the EPUB reader still work through an older DAO and helper, and moving them onto SyncDatabase exposes several confusing names. insertAsset2 has a numeric suffix. A DrmContent field is named like a setter. Two reading-progress lookups run the same query, yet one name suggests it filters differently. The registry list is called "entrances". Callers should be able to use SyncDatabase directly, with names that describe what each member does. Behaviour and stored data must stay exactly as they are.

SyncDatabase already holds most of the persistence logic, but its public names grew unevenly. findReadingProgress returns the most recently updated ACTIVE progress for an asset and type. findActiveReadingProgress, according to its own comment, runs the same query, so the word "Active" wrongly suggests it is the filtered one. insertAsset2 has a suffix that means nothing to a caller. The DrmContent field setDrmKey reads like a method, even though insertEntrance stores it as the "vendor" column and the DPage lookup binds it as DPage.vendor. EntranceRegistry exposes its list as "entrances". The parsing helper, the pen-mark sync updater and the bookmark lookups also have names that say less than they could.

The need comes from callers. NewEpubActivity still builds an EpubDao for reading progress and event logging, and I want it to construct SyncDatabase with the same mode arguments and call it directly. Once callers hold a SyncDatabase, the names must make sense at the call site. The reader takes the latest progress after its first insert, so findLatestReadingProgress states that. The other variant becomes findReadingProgressByAsset, and its comment still points out that it shares the query. Event writes go through insertEventLog. Alongside this, the DatabaseProvider import moves from the db package to database, and its handle field changes from database to db. PenMarkSyncTask and DeleteAssetTask use that handle for raw queries, updates and deletes, so they change with it.

I am renaming in place rather than keeping the old names as delegating wrappers. Wrappers would leave two names for each operation, which is the problem I am trying to remove. The two reading-progress methods are already a duplicate of that kind. I keep both methods for now because both probably have callers, and I only rename them so neither name implies a difference that does not exist. Merging them needs a separate look at every call site.

Some edge cases need care. The drmKey field is read in two places that must agree: insertEntrance writes it to the vendor column, and the DPage query builds one "(userId and vendor)" clause per registry entry from it. Both must move together, or page lookups would stop matching their entrance rows. The SQL column names stay as they are; only Java identifiers change, so no migration is needed. The comment in findAssetBookmark must follow the rename of findBookmarkedItemIds, because it explains the contrast between the two. findAssetBookmark ignores syncStatus and takes the latest row by syncUpdateTime, while the other lookup filters by status. parseJsonStringArray must still return null, not an empty array, for text that is not a JSON array.

Every caller of the renamed members has to be updated: EntranceRegistry's list field, DrmContent's key field, and users of insertAsset, updatePenMarkSync, loadBookmarks and the bookmark lookups. These callers probably sit in asset, sync and reader code, and I still need to go through each one. EpubDao and DatabaseHelper may become unused once the reader is migrated, but I will check for other references before deleting them.

Tests should confirm that behaviour is unchanged. After inserting two ACTIVE progress rows, findLatestReadingProgress and findReadingProgressByAsset should both return the newer one. An entrance inserted with a given drmKey should still be found by the DPage query through its vendor. findAssetBookmark should return the newest row whatever its syncStatus. parseJsonStringArray should give null for non-array input. updatePenMarkSync should report true only when a row changes and should leave syncStatus alone.